On the BungeeCord proxy, two things are missing. Players queued for an offline inventory clear are never cleared when they later connect through the proxy. Player names are also not restored from the database when players load, so stored records carry no name until each player rejoins. Both should work as they do on the Spigot side, so that clears apply and names are known right after loading.

Today loadPlayers in PlayerManager builds each record from plugin.dbm.getAllPlayers() and passes null for the name, because the rows carry only the UUID, IP and warned flag. The name only gets set when the player joins. For an offline clear, nothing on the proxy consumes the OCI cache. Spigot's ClearInventory join handler does that, but a proxy player never triggers it. The name will now be stored by DbMethods as a fourth statement parameter and returned as a fifth column by getAllPlayers. So loadPlayers can pass pl[3] as the name, and I'll fix the comment describing the row layout. playerLogged gets the same treatment in DbMethods. The banned-player insert stores a null name, so a null pl[3] is still possible and loadPlayer has to keep accepting it.

For the clear, I'll handle ServerSwitchEvent rather than LoginEvent. The clear has to happen on a backend server that holds the inventory, and at login there is no server connection to send a plugin message through. I remove the UUID from plugin.c.getOciCache() and act only if the removal succeeded. Then I send "clear inv" through sendCustomData, and updateOci persists the shrunken queue. The Spigot BungeeCBP listener receives the message on legacy:custombansplus. A test should send "clear inv" and check that the inventory empties, and check that "send commands" runs each string as the console.